In CustomFrame, the method that reads lines around a position opens a BufferedRandomAccessFile and never closes it. Each call therefore leaks a file handle, whether the read succeeds or throws. Repeated reads can pile up open handles and may keep the file locked. The file should always be released once the read finishes.

Right now the method declares `in` inside the try block and opens the file with mode "r". It seeks back to the start of the line containing the position and then builds `resultSet`. The catch block logs the line number and the file name, then hands the exception to `ta.handleException`. The reader is never closed on either the normal path or the error path, so every call leaks a descriptor.

I'll move the declaration above the try, initialised to null, and close the reader in a finally block guarded by a null check. The null check covers the case where the constructor itself throws. Any exception from close is swallowed, so it can't hide the original error or re-enter `handleException`. Try-with-resources would be neater, but it depends on the language level and on BufferedRandomAccessFile implementing AutoCloseable, which I'd still need to check. The explicit finally works either way. A test should show the file is closed after a normal read and after a read that throws, for example by deleting or renaming the file afterwards on a platform that locks open files.